The questionnaire repository and the doctor's-note history repository can't be obtained from the app's dependency container, so screens and tests have no shared, wired-up instance to fetch, save and skip questionnaires against the configured server. They should be available from the container like the other services.

Today AppComponent builds singletons such as the session store and OpeningRepository from shared pieces like preferences, model and server, but it exposes nothing for questionnaires or doctors' notes. QuestionnaireRepository needs a server, a coroutine dispatcher holder and the exam-folder serializer. It still refers to a DispatchersProvider type and an HttpMethods helper, and it imports PcpState from inside AnalysisViewModelImpl. That makes it awkward to construct in one place. I'll switch it to a plain DispatcherProvider class whose main and io contexts default to Dispatchers.Main and Dispatchers.IO. I'll also read the network error's ordinal directly.

In the component I'll add three single providers: one for DispatcherProvider, one for QuestionnaireRepository built from server, dispatcher and serializer, and an internal one for the doctors'-note repository that returns EmptyDoctorsNoteRepository over the server. Using single keeps one repository per component, so its in-memory state is shared across screens. A Robolectric test should point the environment at a local backend. It should check that a 401 before sign-up maps to a non-recoverable FATAL_SERVER_ERROR. It should also check that fetched templates survive into a freshly built repository, that answers round-trip through the server, and that skipping PCP reports Confirmed("SKIPPED").